When a rule that does not allow missing properties is evaluated, backward chaining is turned on and is not reliably turned back off afterward. Later processing then runs with the wrong chaining setting. The caller's original backward-chaining setting should be restored every time the evaluation ends, whether it succeeds or fails.

Right now, before the evaluation starts, the code saves pega.isBackwardChaining() in pzOriginalBCValue. Then, if pzAllowMissingProperties is false, it forces backward chaining on. The comment says the original value comes back when a chaining exception occurs. But the try block ends with a RuntimeException handler that sets evaluationResult to false and rethrows, and I find nothing there that calls setBackwardChaining with the saved value again. So the forced true leaks out to the caller, on normal completion and on a rethrown exception alike, unless some code I haven't found yet restores it. That part still needs a look.

I'll add a finally clause to that same try. It restores pzOriginalBCValue under the same !pzAllowMissingProperties condition that forced the setting, so the rule never touches the flag when missing properties are allowed. Putting the restore in finally, rather than in each catch branch, also covers normal returns and every exception type. I'll update the comment so it says the restore happens when the evaluation ends. A test should run the rule with chaining initially off and missing properties disallowed. It should check that chaining is off again after a successful evaluation and after a thrown RuntimeException, and that the flag is never changed when missing properties are allowed.